Location clocks (cards, wearable sun/moon times, per-location calendars) should get their GMT offset from the same formatter as the rest of the app. That formatter needs to understand the OWM loader's decimal-hour offsets, so "5.5" becomes "GMT+05:30" and locations show the right local time.

Today BaseCard.locationCalendar, DeviceLocationManager and WearDataSender build a location calendar by calling WeatherRepository.toTimeZone(...).getID() and passing that id to WeatherUtils.toTimeZoneCalendar. Only toTimeZone knows about decimal hours, through its private decimalHoursToOffset. WeatherUtils.getGmtOffsetString, the helper meant to produce a "GMT+hh:mm" string, just prefixes formatUtcOffset and would mishandle "5.5". Going through a TimeZone object and back to an id is an indirect way to get a string the calendar helper expects. I am moving the decimal conversion into getGmtOffsetString, switching the three callers to it, and letting toTimeZone simply trim its input.

The conversion rounds the absolute hours to minutes, so "5.5" gives "5:30", "5.75" gives "5:45", and a negative value keeps its "-" sign. Text without a dot passes through untouched. Unparseable dotted text now comes back unchanged, where before the dot became a colon. Whether formatUtcOffset pads "-8:00" to "-08:00", and whether toTimeZone's remaining parsing still accepts "-8.0" as its Javadoc promises, both still need a look. Tests should pin getGmtOffsetString on "2", "5.5", "-8.0" and a non-numeric dotted string.